Video and image stitching misbehave in several ways. If the input video cannot be decoded, stitching still tries to set up encoding and can hang instead of ending with a readable error. During video stitching, encoded frames sometimes get the wrong presentation time, and the decoder's state can be clobbered so that the stream never finishes or finishes early. The decode loop can also spin forever on one path. Separately, image stitching ignores the caller's top setting. Stitching should end cleanly with an error message when decoding is impossible, keep correct timestamps, always terminate, and honour the top option.

Right now the setup path creates a `VideoDecoder`, calls `configure` with the input path, and then goes straight on to build a `VideoEncoder` with the frame rate of the decoder's video track. If configure failed, there is no usable track, yet we still build an encoder and start threads that wait on frames that will never come. The decoder already exposes `getErrorMessage`, so I check it right after configuration. If it is non-null, I set `stitchFinished` and return. `isStitching` then reports false, and the caller can read the reason from `getErrorMessage`. I am not adding a new error channel, because the existing one already carries the message.

The bigger problem is a handoff race between the render side and the decode thread. `awaitFrameTexture` notifies `decodeMonitor` in its `finally` block, and that runs on success too. So on a normal latched frame, the decode thread is woken before `renderNextFrame` has read `decoder.getCurrentTimeUs()`. The comment there already warns that once woken, the decode thread may overwrite that time with the next frame's. In the same way, `setState(STATE_ENCODED)` currently runs after `presentFrame` and `makeCurrent`, well after the decode thread was released. It can therefore overwrite whatever state the decode thread has set in the meantime, such as the reset to `STATE_INIT`. That is probably why streams sometimes stall or misjudge completion. My fix is to notify only on timeout or error in `awaitFrameTexture`, using a local `latched` flag set when the frame is taken. On success, `renderNextFrame` remains the single place that notifies. It reads the pts first, then sets `STATE_ENCODED`, then wakes the decode thread. That order puts every write this side makes before the other thread can act.

I considered keeping the notify in `finally` and adding more locking around the pts read instead. But that still leaves the state write racing. Moving the write and narrowing the notify is smaller and matches the comments that already describe the intended order.

In the decode thread's loop, the `if` branch resets the state to `STATE_INIT` after each pass, but there is no `else`. When that branch is not taken, nothing sets `isCompleted`, and the `do/while` keeps going. I add an `else` that sets `isCompleted = true` so the loop always ends. I also reword the comment in `onEncodingFinished` so it says the callback comes when the drain fails as well as when the muxer stops. That behaviour lives in the encoder, and it probably still needs a look to confirm the failure path really calls it.

The image path calls `stitchImage` with a hard-coded `true` where the surrounding method has a `top` value. I pass `top` through so the caller's choice takes effect.

Tests should pin down a few things. An undecodable input should make `isStitching` go false quickly, with a non-null `getErrorMessage`, and no encoder should be created. Each encoded frame's timestamp should match its decoded frame's time over a multi-frame clip. A timeout in `awaitFrameTexture` should still release the decode thread, so nothing deadlocks. The decode loop should terminate when the non-reset branch is hit. Image stitching with top set to false should produce a different result from top set to true.